Several view model files no longer compile cleanly. They carry a stale import of `ZTextViewItemRendererData` from the commons kit `zTextView` snippets package, and some also have clashing duplicate declarations. The module needs to build again without any change to screen behaviour.

This file imports `ZTextViewItemRendererData` from `com.calvizo.calvizoCommonsKit.ui.snippets.zTextView` alongside the other snippet data imports. I need to check whether the file body uses that type anywhere. I expect it doesn't, and that the import is either unused or no longer resolves at that path. One option would be to recreate or move the class so the import resolves. That only makes sense if something actually needs the type. Since nothing here does, dropping the import is the smaller and more honest fix. The neighbouring imports, such as `InputData` and `ZV3ImageTextSnippetType30Data`, stay as they are.

The same stale import sits in several sibling view models, so it has to go from each of them. Some of those files also have compile errors of their own that need fixing. For example, `CrystalViewModel` declares `cartId`, `orderId` and `source` both as constructor properties and again as body members. I'll verify the fix with a full module compile. Since nothing functional changes, no behavioural test should need updating.